When a user reopens a race they have already handed in, the review pages show no marked options, because the server's returned answers are never stored on the device the way the pages read them. Reviewing a race should show the user's submitted answers.

Today getUserAnswerList in TimeService fetches the user's answers for a course and race, throws if the entry carries an error, and returns the entry. Nothing is persisted. The pages read answers through UserAnswer.getUserAnswer from the local table, so a review after handing in finds nothing. I mean to save each returned answer as a local row: a new UserAnswer built from the question id and serial id, with its sub-answers, answer state and cost seconds copied over, and marked committed. I keep a null data list safe by looping over an empty list instead.

The save alone isn't enough. ExerciseSessionManager.clearUserAnswerCache has to delete only the rows that are not committed for the current uid, course and race. Otherwise a clear wipes out the answers I just stored. QuestionListAdapter should mark the stored answer's letters until an option is tapped. A test should open a handed-in race and check that the given options show as selected.